When several invitation loads overlap, a slow older load can overwrite the screen after a newer one has already started or finished. If the token read fails, or getState fails, for a superseded load, it still clears the invitations, sets an error, and turns off loading and refreshing. That can wipe out fresh results or hide a spinner that belongs to the newer load. The ranking-poll exhaustion flag and the final match-general step can also be written by a stale load. Every visible result should come only from the newest load.

Each launch captures a `generation` and compares it with `loadGeneration.value`. That check currently runs only on the success path of getState, where `newerReadExists` is computed once. The early exits skip it. When `readToken == null`, the code always resets `invitationsState`, the match-general loading, error and results, sets `error` to `msgSignInAgain`, and clears `loading` and `refreshing`. The `getOrElse` failure branch always nulls the state, writes the failure message or `msgLoadFailed`, and clears both loading flags before `return@launch`. An older launch that loses the race therefore stomps on the newer one's state.

I'll wrap those writes in a `generation == loadGeneration.value` check. In the failure branch, `return@launch` stays outside the check, so a stale load still stops there and does nothing else. I'm not reusing `newerReadExists` later on. It is computed before the polling block, and polling suspends, so a newer load can start in the meantime and the cached value goes stale. After polling I re-read the generation before writing `rankingPollExhausted`, and again before the final block that clears loading and runs the match-general cold read. The comment describing `newerReadExists` needs updating: it now feeds only the polling block, and both blocks still run only while this load is the newest.

One edge case: a stale load that fails writes nothing at all. That is fine, because the newer load owns `loading` and `refreshing` and will set them. Tests should start load A, start load B, then make A's token read or getState fail. They should assert that B's state, error and loading flags are untouched. A second test should advance the generation while A is polling and assert that A writes neither `rankingPollExhausted` nor the loading and match-general state.